The codebase carries redundant casts: the `UserInfoDetailBean` results of `getUserDetails().get(...)` are cast, as are `getContext()` before `instanceof` and `parent.getAdapter()`. These produce compiler and IDE warnings and add noise. Remove them without changing behaviour, so real warnings stay visible.

In `DynamicDetailHeadView`, while building the paid-user avatar row, each `PayUserBean` is looked up via `MApplication.getInstance().getUserDetails().get(beaver.getQd_id())`. The result is cast to `UserInfoDetailBean` before it is null-checked and its icon URL loaded. Sibling views now drop the same cast, so `getUserDetails()` probably returns a map typed to `UserInfoDetailBean`. That makes the cast a no-op the compiler flags as redundant. Keeping it only hides the declared type and would mask a real mismatch if the map's type ever changed.

Dropping the cast is a pure compile-time cleanup. The null check, the `getUserIconUrl()` branch and the fallback branch all behave as before. The only edge case is the map type: I should confirm it really is generic over `UserInfoDetailBean`, or the code will fail to compile, which is at least caught early. Nothing at runtime needs a new test. The build compiling and the avatars still loading as before is the check.